The shared base-activity injector helpers carry names that do not say which field they fill: the one called "consent manager" sets eulaManager, and the one called "device scanner" sets activityTracker. Other activity injectors already call these helpers by field-based names and cannot resolve them. The helpers should be named after what they fill, and every injector should agree on those names.

Today AppinitSdkCore_GeneratedInjector exposes four static setters whose names come from unrelated concepts. injectConsentPreferenceKeys assigns preferencesManager, injectConsentManager assigns eulaManager, injectAnalyticsTracker assigns dataPipeline, and injectDeviceScanner assigns activityTracker. DeviceEditInjector already calls these helpers as injectPreferencesManager, injectDataPipeline and injectSessionManager, and it overrides read rather than injectMembers. So the names do not line up, and the injectors probably fail to compile. I am renaming the helpers after the field or role they fill: injectPreferencesManager, injectSessionManager (the EulaManager import is aliased as SessionManager), injectDataPipeline and injectActivityTracker. I am not adding aliases under the old names, because keeping both sets would keep the confusion going.

DeviceActivityInjector.injectMembers must switch to the new names. Its own provider fields, such as consentManager and deviceScanner, keep their names here, so what each one feeds now reads a little oddly. Other callers of the old names, and whether injectSettingsManager exists on the companion, still need a look. A test should check that each helper writes the field it is named for, and that injectMembers fills all of the base and connection fields.